Several permission and settings helpers (reading a permission's display text, checking whether the system permission dialog has been shown, opening the Bluetooth or app permission settings, dismissing the permission dialog, getting the camera permission) are plain functions that take the activity as their first argument. They read awkwardly next to the rest of the code and are called inconsistently across screens. These helpers should be called on the activity or context itself, the same way in every screen, including the Bluetooth connect, AP mode device list, QR scan and Wi-Fi setup screens. What users see in each permission flow must stay exactly the same.

Today every screen passes itself into these helpers. Examples are getPermissionText(this, ...) for the nearby-devices and location dialog text, goToBleSetting(this) when openBle fails, checkIfPermissionDialogShown(this, permission[0]) read before a request, and goToPermissionSetting(that) inside the permission callbacks. The activity is really the subject of each call, so I want these helpers to take it as a receiver. Then a call site reads this.goToBleSetting() or that.goToPermissionSetting(). The helper definitions probably live in a shared utility file that changes with this work. Once their signatures change, every caller that still passes the activity as an argument stops compiling. So each screen has to move to the receiver form at the same time.

I could keep the old parameter-style versions as thin wrappers. That would leave two ways to call the same helper, and the inconsistency I want to remove would stay. Changing the signatures outright lets the compiler find every call site I missed. I am deliberately leaving other helpers in argument form for now. These include showBlePermissionDialog, showPermissionDialog(this, ...) and requestPermissionResult(this, ...) in the AP mode list, and PermissionUtils.getPermissionCombined. That keeps the scope to the helpers whose definitions are changing.

The receiver must be the same object that was passed before. In ConnectBleActivity the callbacks of showPermissionDialog already use a captured that = this, and I keep using that as the receiver, not a bare this. That way nothing changes if the lambda's scope ever gives this another meaning. In the other activities the existing this inside the callbacks stays the receiver, as it was the argument before. The order of side effects has to stay the same. The flags permissionDialogHasShown, inApp, launch and isRequesting are still read before the request is made. ConfigWifiActivity still sets goToOpenLocation right after opening the settings.

There is no new behaviour to test, so tests should pin down the existing flows. On REFUSE_FOREVER, the settings page opens only when the pre-request check returned false, and the flag is then reset. In the Bluetooth connect flow, confirming after the first pass also opens app settings. If Bluetooth cannot be opened, the user is sent to the Bluetooth settings. A full build confirms that no old call form remains.